The ad callback methods are misnamed. For interstitials, a successful load arrives as onClose, a load failure as onShowError, and a dismissal as onClick. The native and rewarded ads have the same kind of mix-up. Anyone reading or wiring these callbacks is misled. Each callback should be named after the event it actually reports.

In the interstitial manager's anonymous FullScreenAdCallback, each method body already does the right thing for the event it really gets. The body that bumps loadFailedCount and clears loading and loaded sits in onShowError. The body that resets the count and sets loaded = true sits in onClose. The body that clears showing and loaded and reports an error sits in onLoadError. The body that clears showing and calls listener.onAdClose sits in onClick. The wrapper calls these according to the same crossed names, so the behaviour works, but the names lie about what happens.

I'll rename the methods instead of moving the bodies. That keeps behaviour the same as long as the interface and the wrapper's call sites change with them. The interface drops onClick and adds onLoaded. The wrapper must call onLoaded, onLoadError, onClose and onShowError from the matching SDK events. The native and rewarded callbacks need the same treatment. A test should check that a failed load increments loadFailedCount and a dismissal calls onAdClose.